The broadcast-message test picks a section by calling performClick on a bound row's RlMain view. A teacher never does that: they touch the row the list has actually laid out on screen. The test should select "VI-B" with a real touch on the laid-out row, then check that row's tick mark. That way it exercises the path users really take and doesn't pass just because a detached view got clicked.

Right now the test fetches position 1 through the item helper, clicks its RlMain directly, and checks imgImage on that same View object. That skips RecyclerView's touch dispatch entirely. It can also be looking at a view that isn't the one the layout manager holds at position 1, so the assertion may pass without reflecting what's on screen. AttendanceTestBase already has a tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the row from findViewByPosition. It fits here, but it's scoped to attendance tests, and this test extends StaffMessagesTestBase. I'd rather move tap up into AppTestBase than copy it, and drop it from AttendanceTestBase so the attendance tests keep using the inherited one. The moved version can't call row() because that lives in AttendanceTestBase, so it uses findViewByPosition directly.

Before tapping, I idle the main looper for 500 ms so that any pending layout, animation or posted work settles and the row has real bounds. After tapping, I idle again so the click handler and any posted work finish. The assertion then reads imgImage from the view the layout manager currently holds at position 1, not a cached reference, in case the adapter rebinds. findViewByPosition can return null if layout hasn't happened, and then tap would throw. That's an acceptable loud failure. The rest of the flow (title, message, attachment) stays the same.